Callers of the report layout field code choose which attribute set to read or write with bare integers: 0 for the header, 1 for data, 2 for group totals and 5 for totals. Across the design panel, the field edit dialog, the preview, the layout panel and the XML writers, a reader has to guess or hunt down what each number means, and a wrong digit silently touches the wrong set. I want every such call to name the set it means, with report layout, editing, preview and XML output behaving exactly as they do now.

The design panel passes a literal set index as the last argument to every getAttributeValue and setFieldAttribute call on a ReportLayoutField. When it places stored fields, it reads "x" and "width" with 0. When it resets row defaults, it writes "y", "fontsize", "fontstyle" and "height" with 0. When it handles a dropped field, it reads "text" with 0 and "data" with 1. A comment beside that last read explains that 0 means header values and 1 means data values. That comment is the only thing in the file that tells a reader what the digits mean.

The same convention runs through several other classes. FieldEditWindow uses 0, 1 and 2 for header, data and group-total alignment and font style. ReportLayoutFieldPreview uses 0 and 1. ReportLayoutPanel sets the "hint" attribute on sets 0, 1 and 5, which its comment says are the header, data and totals codes that addFixedField uses. The two XML writers, OasisXMLField_Text and OasisXMLField_Data, enumerate getFieldAttributes(0) and getFieldAttributes(1). Nothing ties these numbers together, so a typo such as 2 for 5 compiles and quietly writes to the wrong set.

I'll give ReportLayoutField named int constants, FIELD_HEADER, FIELD_DATA, FIELD_GROUP_TOTAL and FIELD_TOTAL, equal to 0, 1, 2 and 5. Each literal then maps to the constant that matches it. I considered an enum, since the indices form a closed set. But getAttributeValue, setFieldAttribute and getFieldAttributes all take an int. The design panel notes that x comes from the db, so the index may well be persisted or used as a lookup key, though I still need to check that. Switching the parameter type would mean changing those signatures and possibly the storage path, for no change in behaviour. Plain int constants keep every call site and stored value compatible, and the compiler still catches a misspelled name.

In this file every 0 becomes FIELD_HEADER and the single 1 on "data" becomes FIELD_DATA. That covers both the placement loop and the dropped-field path, including the width fallback to 200 in the ternary. The logic stays as it is, including the Integer.valueOf parsing of "x" and "width". The existing comments stay accurate, because the constants carry the same values the comments describe. Before swapping a literal I need to be sure it really is an attribute-set index. Numbers like 24, 8, 10 and 20 in these calls are attribute values and sizes, and must not be touched.

The same substitution has to happen in FieldEditWindow, ReportLayoutFieldPreview, ReportLayoutPanel and both XML writers. The XML writer classes may need an import or a qualified reference to ReportLayoutField. I should also search the rest of the project for remaining literal indices, including addFixedField and anything else that produces totals, so the naming is consistent rather than half done.

Tests should check that the constants keep their values of 0, 1, 2 and 5, since anything stored by index depends on that. They should also check that an attribute written through one constant reads back only through the same constant and does not leak into the other sets. Finally, the XML produced by the text and data writers for a sample field should match the current output attribute for attribute. That shows the header and data sets were not swapped anywhere during the rename.